Adding a video from a web page in the add sheet handles failure badly. When no video is found, the sheet shows only the reason, with no way forward; the user should also be offered the page in the browser. When adding or scheduling the chosen video fails, the sheet has no graceful path: it should stay open and say why, rather than leave the user with nothing to act on. Coroutine cancellation must never appear as an error, and results that arrive after the view is recreated must be dropped.

Today AddSheet calls VideoFinder directly in two places. For lookup, it launches in viewLifecycleOwner.lifecycleScope, awaits VideoFinder.find(page, withCredentials), calls busy(false), returns if binding is no longer b, and then either shows result.reason as a bad message or calls showVideoChoices. For adding, it calls VideoFinder.schedule when both scheduleHour and scheduleMinute are set, and otherwise VideoFinder.add with startNow. It then sets added = true before dismissAllowingStateLoss, so closing does not drop the probe. Nothing catches an exception from add or schedule. A failure escapes the launch, and the busy(true) state set just before it is never cleared or explained.

I want both flows to be single calls on AddSheet. addVideo already exists as an extension: it rethrows cancellation, keeps the sheet open on any other failure and says why, and on success sets added and dismisses. Its name parameter needs to become String? so pinned can be passed straight through. For lookup, a findVideos helper takes b, so it can keep the stale-view check. On failure it gives the reason and offers the page in the browser. I am not adding a try/catch inline in two long blocks, because that would scatter the same rules in two places. With both calls moved, VideoFinder no longer needs importing here.

Tests should pin down four things. A failed add keeps the sheet open with a message and without added set. Cancellation produces no error text. A failed lookup offers the browser. A result that arrives after the view is recreated is ignored. The Robolectric harnesses probably need Downloads.network set online, since their network reports no internet.